The badge list preference subclasses call members with unreadable, unclear names (䀍, ቿ, 㣹) and use the j$.util desugaring shim to stream entry values. This makes the code hard to read and maintain. They should use the normal AndroidX Preference API for the context, setting the value and reading entry values, with standard java.util.Arrays. Behaviour should not change.

In the PH integer badge preference, the constructor path runs when PHApplication.shouldShowBadge() is false. There it reads BadgeStyleable.PREFERENCE_BADGE through a field named 䀍, takes index 18 as the current value, and passes the matching element of the entry-values field 㣹 to a method ቿ. The stream comes from DesugarArrays. None of these names says what it is. From their use, 䀍 is the context, 㣹 the entry values and ቿ the value setter. So I am swapping in getContext(), getEntryValues() and setValue(). The related classes are moving to the same public names: onBindViewHolder, persistString, getPersistedString and PreferenceViewHolder.

setValue takes a String, while the old call cast the element to CharSequence. I wrap it in String.valueOf so the stream's Object element converts cleanly. java.util.Arrays replaces the desugar shim. That assumes Arrays.stream is available at the project's min SDK, which still needs a check. The existing risk stays: if the value at index 18 is not among the entry values, findIndexOfValue gives an out-of-range index, as the comment warns. A test should inflate the preference with a valid value at index 18 and the badge hidden, then assert that getValue() returns it.